removePolishDiacritics leaves "ń" and "Ń" unchanged, even though both are Polish diacritic letters. Text run through it can therefore still hold diacritics, for example in words containing "ń". Both letters should map to their plain forms, "n" and "N", so the output is fully stripped.

removePolishDiacritics is a chain of String.replace calls. Its javadoc says only sixteen letters are mapped, every other character is kept, and a null argument throws. The lowercase calls I can see cover ć, ź and ż. The uppercase calls cover Ą, Ę, Ó, Ś, Ć, Ż and Ź. The letter ń and its capital Ń are missing from the set, so any input containing them comes back with the diacritic still in place. That is the whole defect.

The fix is to add one replace for "ń"→"n" among the lowercase calls and one for "Ń"→"N" among the uppercase ones. Keeping to the existing chain style avoids a separate lookup table or Unicode normalization, which could strip marks from non-Polish characters and break the "every other character is kept" promise. I also need to update the javadoc count from sixteen to eighteen. Null handling does not change.

Tests should pin down that "ń" and "Ń" become "n" and "N", that mixed words convert fully, and that a non-Polish accented character such as "é" passes through unchanged.